KKUAUtils misbehaves when KKUA_V3 is accessed from more than one thread. The auto-update check reads the cached value twice and can hit a null in between. A reset also leaves the pending async temporary value behind. Both paths should stay consistent under concurrent reset and refresh.

In autoUpdateKKUAAsync the guard checks KKUA_V3 against null and then dereferences it again with !! to read first. resetKKUA sets KKUA_V3 to null under lock, but the auto-update check does not take that lock. So a reset landing between the two reads would make the !! throw. I'll read the field once into a local and test that snapshot. That keeps the check cheap and lock-free, and Kotlin's smart cast then covers the dereference. Taking the lock there would also work, but it is heavier than this one read needs. The refresh decision still runs only when a cached value exists and its timestamp plus intervalTimeout is behind elapsedRealtime.

resetKKUA clears KKUA_V3 but leaves KKUATmpAsync untouched. Probably a stale async result could then survive a reset and get reused. I'll clear it inside the same synchronized block. It still needs a look whether any in-flight async job writes KKUATmpAsync back after the reset. A test should confirm that a reset racing the auto-update check never throws, and that both fields are null after resetKKUA.